ConfigFetcher is out of step with the shared helpers it relies on. It still reads the old feature-switch field, converts response bytes with the old codec call, and reads the last fetch time without naming which preferences store holds it. It needs to follow the helpers' current API and read that timestamp from the shared common store, so fetch throttling stays consistent.

Today the fetcher gates everything on TextUtil.dynamicSerializeSwitch. It reads the last fetch time through PrefsHelper.getLong with only a context, a key and a default. In both response handlers it turns the processed bytes into text with CodecUtil.bytesToString. CodecUtil now offers toText, which returns "" for null. The switch is read as TextUtil.enabled, and the prefs lookup takes the store name as its second argument. So I am changing the three kinds of call sites rather than adding compatibility shims back into the helpers. The encoded key and the 0L default stay exactly as they are.

If toText returns "", the first handler's JSONObject parse throws, and its catch drops the response, as the existing comment says. The second handler probably behaves the same, but I should confirm that its catch covers this case. I also need to check that whatever writes this timestamp uses the same store name. Otherwise the throttle would always read 0 and fetch every time.

Tests should pin three things. With the switch off, the fetcher returns the current aaid and schedules nothing. A timestamp saved in the common store is the one that gets read. A processed response decodes into the expected JSON.